The paper selection screen (the activity that lists papers by category, with a tab strip over a ViewPager2) still depends on the old helper packages: the legacy `PaperSelectionViewModel`, the `common` and `viewext` view helpers, and a factory object on the child fragment. The newer paper screens have already moved to the shared selection view model and the `app.ext`/`ui.ext` extensions. This screen should use the same shared view model and helpers, with no change in behaviour, so the old packages can eventually be retired and the two selection screens stay consistent.

Today the activity extends `BaseVbActivity` with `PaperSelectionViewModel`. It builds its pager through `setupViewPager` from `viewext` and its indicator through `bindMagicIndicator` from `common`. The switch icon on the toolbar appears through a top-level `show(view)` call, and each page is created with `SelectionChildFragment.FACTORY.create(tmp, p)`. Data arrives by observing `paperHomeData()` in `onRequestSuccess`, and `onStatusRetry` fires `requestPaperHome(needJump)`. The screen works. The problem is that it is wired to helpers the rest of the module is leaving. The sibling `SelectionNewPaperActivity` is moving in the same step to `SelectionPaperViewModel`, `setupWithViewPager2`, `bindWithViewPager2` and the `ui.ext` `show()` extension, so this activity would otherwise be the one left behind.

I am porting the calls one for one rather than building a shared base class for the two selection activities. The two still differ in real ways. This one reads `name` from the category, while the other reads `itemName`. This one sends only `needJump` on retry, while the other also sends `getSpSubjectId()`. They also observe different data: `getPaperHome()` here and `paperNewHome` there. Merging them would be a separate refactor with its own risk.

The mapping is direct. The view model type becomes `SelectionPaperViewModel`. The observer moves to `getPaperHome()` and the retry request to `getSchoolData(needJump)`. I keep the existing comment that only `needJump` goes out here. Both places where the switch icon is shown, the dialog callback and the second setup path, become `mToolbar.rightIv.show()`. Pages are built with `SelectionChildFragment.newInstance(tmp, p)`, and the index `p` still goes to each page so it knows its position. `bindWithViewPager2` takes the same three arguments: the pager, `titles` and `false`.

The thing I need to watch is order and pairing. `titles` and `fragments` are filled in the same loop in `setupTabs()`, before `bindViewPager()` runs. The new helpers must keep indicator tabs and pager pages in step, just as the old ones did. I also need to confirm that `getSchoolData` hits the same endpoint and pushes its result into the same LiveData that `getPaperHome()` returns. If it does not, a retry would quietly never reach `handleHomeData`. The observer is still registered inside `onRequestSuccess`, which I leave unchanged.

For checks, first the module must compile with no imports left from `common`, `viewext` or `viewmodel`. A test should then confirm four things. The home data loads and the toolbar title matches the current category. The switch icon is visible after loading and after picking another category in the dialog. The tab count and titles match the fragment list, and each fragment receives its own index. A status retry requests the paper home with only `needJump` and fills the screen again.